The dynamic group filter page does not work as it stands. The page class calls members that are not defined in it, so it cannot be built. Those members cover the class-literal helper, the labels of the x-chain "otherwise" options, and the whole x-sparse select: its label, its disabled state and its two options.

The page should build and render that select. It should offer the Set and NSet choices and preselect one of them from the incoming x-sparse value. It should be disabled when the group is not dynamic. Option values must be the same Set / NSet labels the x-chain select uses, because the task reads them back that way.

The page class's service and helper code calls several members that are not defined in the class, so the class does not compile. The missing members are `class$`, `_jspx_meth_iman_string_35` through `_38`, `_jspx_meth_c_if_9` and `_jspx_meth_c_choose_2`. `class$` is what the lazily filled class-literal fields call. The three numbered string methods sit under the x-chain `c:otherwise`. String 38 is the x-sparse label. The `c:if` and the `c:choose` make up the x-sparse select. Until these exist, the filter page cannot be served, and the task gets no x-sparse value back.

`class$` is the usual wrapper. It calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a missing tag class fails loudly and is not swallowed. Another page class needs the same helper, and I write it the same way there.

The sibling methods above each write out one tag invocation in full: get from the pool, set the page context, parent and attributes, start, end, and reuse on success. I could copy that shape once per string tag. The select alone needs a dozen string tags, though, because each option writes its key twice, once as the value and once as the text.

Instead I add one private helper that runs a single `iman:string` tag from `_jspx_tagPool_iman_string_key_nobody` with a given parent and key. I also add one helper for the two-option body and one for a `c:when` wrapping it. The numbered methods keep the names their callers use and simply delegate. The helpers follow the siblings' contract exactly. They return true when a tag's `doEndTag` gives `SKIP_PAGE`, they return the tag to its pool only after a normal end, and they loop on `doAfterBody` while it asks for `EVAL_BODY_AGAIN`.

The select's behaviour comes down to a few conditions. The `c:if` writes " disabled " when `${IsDynamicParam == 'false'}`. The `c:choose` has three branches:
- When `xsparseParam` equals 'x-sparse', the Set option is first and selected and NSet follows.
- When it is the empty string, NSet is first and selected.
- Any other value falls to the otherwise branch, which behaves like the 'x-sparse' case.

Both the value and the text of each option are the localized label of `DynamicGroup.FilterXChainSet` or `DynamicGroup.FilterXChainNSet`. That keeps the select consistent with the x-chain select the task already parses.

Top-level tags get a null parent; nested string tags get the `when` or `otherwise` tag as parent. Strings 36 and 37 both use the NSet key. I want to confirm that against the call sites in the x-chain otherwise body, so that each label lands where the markup expects it.

Beyond this class, the pools the new code uses must be declared, created in the init method and released in destroy. Those are the `c_if_test`, `c_choose`, `c_when_test` and `c_otherwise` pools. They probably already are, since sibling methods use the same kinds of tags, but that needs a look. The same goes for the imports of `JspTag`, `ChooseTag`, `IfTag` and `BodyTag`. The label key `DynamicGroup.XSparseLabel` also has to exist in the string resources, or the label renders empty.

A test should render the page with `xsparseParam` set to 'x-sparse', to the empty string and to something else. For each, it should check which option carries `selected`, the order of the options, and that every value equals its text. It should check that " disabled " appears only when `IsDynamicParam` is 'false'. It should also pin down that a `SKIP_PAGE` from any nested tag stops rendering and is passed up.